Hangman's letters to guess are handed out as one-character strings, but the model now wants them as characters. The use case that builds the next hangman animal should produce its offered guess letters as characters, still shuffled, still containing every letter of the name, and still topped up with random other letters.

Right now GetHangmanAnimalUseCase keeps both the animal's different letters and the guess letters as strings. It builds `letters` from the accent-stripped name, leaving out anything that isn't a letter. It takes `others` from 'A'..'Z' minus those letters, shuffled. It then fills up to difficulty.maxGuesses, clamping the extra count at zero so a long name gets no fillers. The list it hands to HangmanAnimal is a List<String>. Since guessLetters is probably becoming a list of characters on the model, the smallest fix is to map each entry to `it[0]` after shuffling. Every entry is exactly one character, so that is lossless. I leave differentLetters as strings so guessLetter still matches.

The doc comment needs a note that the offered letters are characters. The GameRulesTest check needs converting back to strings before calling containsAll against differentLetters. The test should keep pinning that every name letter is among the guesses. UI code that shows these letters probably needs a look too.